Across the fragments that list videos, the scroll-detach handlers compare the player's screen mode against a bare literal 2 and rely on comments to explain that this means fullscreen. Readers cannot tell the intent, and the check could drift from the player library's meaning. The fullscreen check should read as a fullscreen check wherever it appears.

When a row detaches in this fragment, the handler finds the row's JZVideoPlayer. It releases playback only if that player holds the current data source and the current player's currentScreen is not 2. The comment only repeats "screen mode is 2", so the reason playback survives (the player is in fullscreen) exists only in a reader's memory. The fix is to compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and reword the comment to say fullscreen. That is better than keeping the literal with a clearer comment, because the constant stays correct if the library's numbering changes. I'm assuming the constant's value is 2, so behaviour should not change. I should confirm that in the library.

The same literal-2 pattern appears in many fragments: bookmark, stories, trends, events, resource, search and the like/comment ones. Each gets the same replacement, and redundant "2 is fullscreen" comments can simply be dropped. A test should pin the existing behaviour. A fullscreen current player survives its row detaching. A non-fullscreen one holding the current source is released. A null current player causes no release.